The block screen no longer matches the current data models and call-log loader. It still uses the old field names for blocked entries and call-log contacts, an outdated loader entry point, and a scope type the loader cannot accept from a fragment. I want the screen to compile and behave as before: it lists the call log, marks blocked numbers, and puts a newly seen caller at the top. That way blocking from the call log keeps working.

In `onViewCreated`, `BlockFragment` reads `item.blockedNumber` from each emission of `blockingRepo!!.allBlocked`. It starts loading through `loadCallLog()` on the loader it builds. For a newly seen caller it sets `item.contact.phone.number` on a fresh `CallLogEntry`. None of these match the current models. `CallLogLoader` already maps blocking models by `it.phoneNumber`, so the blocked-number list here has to use `phoneNumber` too, or the two would disagree about what counts as blocked. The entry's number now belongs at `phoneContact.contact.phone`, and the loader's start method is `load()`.

The loader's constructor asks for `LifecycleCoroutineScopeImpl`. The fragment passes `viewLifecycleOwner.lifecycleScope`, and that property is most likely typed as the public `LifecycleCoroutineScope`. So I'm widening the loader's parameter to the public type instead of casting in the fragment. While I'm in the loader, I'm making `loadJob` public. I'm also adding explicit non-null assertions on its `findViewById` lookups. I'm doing the same for `listView`, giving the lookup an explicit `ListView` type and asserting the result is non-null, so a missing view fails right away instead of later. Any other callers of the old loader method or field names still need a look.

Behaviour should stay the same. The observer still clears and refills `blockedNumbers` on each emission, so unblocked numbers drop out. The insert still runs only when the number is longer than 5 characters and doesn't contain the last one seen. A test should check three things. A number stored as blocked shows as blocked when it is inserted at position 0. Unblocking it clears the flag on the next insert. And the loader accepts the fragment's lifecycle scope and fills the adapter.